The channel description screens are hard to read because of leftover placeholder names. There is a local `str` that only mirrors a field, and `intent2` is used where no other intent exists. Renaming these to clear names, with no change in behaviour, would make the validation and result-return paths easier to follow and maintain.

In `onSubmitClicked`, the code copies `this.description` into a local `str` only to check whether its length is below 15. The alias adds nothing, since the field is read once and nothing reassigns it in between. I'll compare `this.description.length()` directly and keep the existing comment about trimming and the 15-character minimum. In the save path, the result intent is called `intent2` although no other intent is nearby. Renaming it to `intent` is purely cosmetic. The "channel_description" extra and `RESULT_OK` stay as they are.

The view activity has the same pattern, so I'll clean it up in the same pass. I'll rename its `string` local to `channelDescription` and its `intent2` to `intent`. `RESULT_CANCELED` and the extra key stay exactly the same. A test only needs to confirm that a description of 14 characters still gets the validation error, one of 15 passes, and the returned intent still carries the description under the same key.